The password-change verification request, like the other account requests, passes its service address and operation as a.b and a.q from class a in d.d.a.e. Those one-letter names say nothing, so it is hard to tell or review which endpoint and operation each request hits. Readable names are wanted, with every request still calling the same endpoint.

ModifyPswAuthReq sends the mobile number and check code to BaseRequest, using a.b for the service URL and a.q for the operation. The same a.b appears in nearly every account request, with a different letter for the operation. Nothing in the name a.q tells the reader that this is the step that checks the password code. I'm adding a small final class of descriptive String constants in the same package. Here a.b becomes LOGIN_SERVICE_URL and a.q becomes METHOD_CHECK_SELLER_PWD_CODE. I only rename the field references. Renaming the class in place would touch every caller anyway and would still leave single-letter fields. Param and the response types stay as they are.

The risk is mapping a letter to the wrong constant, because the value sent must not change. The other account requests get the same swap, and their comments that mention letters need rewording. Whether anything still uses class a needs a look. A test should pin down that ModifyPswAuthReq targets the login service URL with the checkSellerPwdCode operation.